In the tour league list, loading another page or showing the loading spinner sends the wrong change notifications to the RecyclerView. New leagues show up in the wrong place or not at all, and the progress row can flicker or end up misplaced. Paging should update the list correctly and keep the single progress row at the end.

The page-append method inserts the batch with data.addAll(getItemCount()-1, items), just before the trailing null progress row, but then calls notifyItemInserted(curSize). That reports one item at one position, while a whole batch went in at another. showProgress appends the null row at the end yet reports an insert at position 0. It also guards only on the showProgress flag, so the flag and the list can drift apart. Both lead to a RecyclerView state that does not match the data.

For the batch I call notifyDataSetChanged(). I could compute a ranged insert instead, but that requires tracking the exact index around the progress row, and the other list adapters are moving to the same simple call. In showProgress I set the flag and check data.contains(null). If there is no null row, I add one and report the insert at data.size() - 1. If one already exists, I only report a change at its lastIndexOf. A test should check that repeated showProgress calls leave exactly one null as the last element, and that an appended page lands before it.